The position source picked under "gpsmode" has no entry for a gpsd, NMEA or Signal K server. The only way to read one today is the separate "use_gpsd" switch, which runs beside another source. The mode list shown to users now offers such a server as its own choice, after the USB GPS and before the log-file replay. The service has to follow that list's order. Choosing the server mode should start the gpsd client on its own, and log replay should keep working under its new number.

In the mode switch of GPSService, mode 5 replays a log file: it builds an NmeaFileReader over logFile and, when no file can be read, the activity asks for one. After the switch, the gpsd client (GpsdService via the START action) starts only when the "use_gpsd" preference is true. The class comment and the logFile comment both describe replay as mode 5. The numbering no longer matches the mode list: a gpsd/NMEA/Signal K server is now 5, replay is 6, and 7 means plugins only. A stored "5" would therefore open a file reader where the user wanted a server.

I move the replay case to 6 and rewrite both comments to match. For mode 5 I don't add a case that builds a client inside the switch. The existing path after the switch already starts GpsdService and shows the tracking notification, so I widen its condition to gpsMode == 5 or use_gpsd. That keeps one place that starts the client, and the "use_gpsd" switch still runs it beside any other source. Mode 7 needs nothing in the switch, since plugins start elsewhere. Preferences saved under the old numbering probably need a look, because a stored "5" now means the server.

Tests should pin down that gpsmode "5" makes GPSService start a service with the START action, and that GpsdService then reads the configured host and port over TCP, UDP or WebSocket into GpsState, retrying through the RECONNECT alarm when the server is not up yet. A second test covers gpsmode "6": it picks a log file, checks that the replay lands in GpsState, then appends a line and checks that it is read too. For that, NmeaFileReader must stop closing the stream at end of input.